The rating popup on the "my actions" list has no test that checks its rules. An appointment could be rated with only blank text, or with no stars chosen. We want coverage proving both are rejected with the right message and the appointment's status stays unchanged.

MyListsTest already opens each tile from the user centre and checks the rows that come back. Nothing yet exercises the rating popup behind a row in MyActionActivity. The rules I want to pin down are these. Text that is only whitespace counts as empty and gives "评价内容不能为空". Real text with no star rating gives "请评价星级". I use the fixture user 13800000012/bind222 and the row dated 2024-07-08. The other account-form rules are being covered in a separate test class, so this one stays focused on the lists.

The test waits for that row and taps its tv_type to open the popup. It sets et_text to three spaces and submits. Then it sets real text and submits again with no stars, checking the toast after each step. Last, it checks that the backend record for appointment ap6 still has appointStatus 2. That final check shows neither failed submit reached the server. I check the stored record directly instead of trusting the toasts alone. That catches a submit that shows an error but still writes the rating.